The match-3 base class and its subclasses use hook and field names that say nothing true about what they do. The hook that finds matches is called removeFinishedParticles, the one that adds boost matches is removeFinishedPopups, the clearing predicate is squareAt, and the snapshot board is board2. This makes the chain and swap logic hard to follow and easy to break. Every name should match its behaviour, and behaviour must not change.

Today, in the chain screen, hasMatch calls removeFinishedParticles, which builds a MultipleMatch from the selected path. It then calls removeFinishedPopups, which defers to the base class once the target is shown. The base checkGameProgress does the same pair of calls, and the swap subclass overrides it to build boosters afterward. squareAt asks the snapshot board2 whether a cell clears its neighbours, and fallingSprites2 holds the hint sprite. None of these names fits. I'll rename them to findMatches, addBoostMatches, updateMatches, clearsNeighbours, boardBeforeClear and hintMoveSprites. I'll also fix hashHint to hasHint and update the comments that cite the old names.

This is a pure rename. Overrides have to move together with the abstract declarations, or the @Override annotations stop the code from compiling. So in each subclass I rename both the @Override methods and the super calls. Then I still need to search the rest of the project for any remaining reference to board2, fallingSprites2 or the old method names, probably in render code and callbacks. Existing tests should pass unchanged. A useful check is that a chain selection and a swap still produce the same matches and boosters as before.